The gift-send guide test in GiftEffectTest checks whether the guide appeared by looking at the view's visibility after idling. The guide plays and then hides itself again, so by the time the check runs, a guide that really was shown can look the same as one that never appeared. The assertion should tell a guide that was displayed apart from one that was suppressed, whatever the timing.

Right now `shown` finds the GiftSendGuideView under the page's decor view and compares its visibility to View.VISIBLE. The test sends a type-11489 guide message, idles with `LiveTestRoom.idle(5)`, and then reads that flag. The guide's show-and-hide cycle probably finishes within that idle, so visibility is back to non-visible whether or not the guide played. That makes the `assertEquals(false, shown())` for the anchor's own uid pass for the wrong reason, and any later positive check on visibility would be timing-dependent.

Something has to outlast the animation. A guide that actually played has had its text bound, so I'll read the `giftGuideLeftText` TextView inside the guide view and compare it to the message's `guideDepict`, "Send a rose". A guide that was never shown won't hold that text. Shortening the idle to catch the visible window would be fragile, so I'm not doing that. This needs imports for TextView and the app's R, and View is no longer used. The null-safe chain keeps a missing view or missing text reading as not shown. I'll add a comment saying why the check looks at text and not visibility.